The message counts kept in the log file headers come out too low once logging rolls over to the next file in the ring. The message that triggers the switch is not counted. The counts summed over all files should equal the number of messages written, so that readers of the headers can trust them.

When the current file is full, `openNextLogFile` sets up `m_logFile` for the next file and returns it. It has two branches that each end with their own return, and neither marks the returned file as open. My guess is that the write path checks `m_logFile.open` before it updates the header count. If so, the first message written into a freshly switched file lands in the file but never reaches that file's count. I will set `m_logFile.open = true` just before each return in `openNextLogFile`. I prefer that to setting it in each caller, because it ensures every path that hands out a new file hands out an open one. The other places that read or write `open` still need a look to confirm nothing depends on it staying false.

The test should check the headers directly. For each file it opens a stream, seeks to `FileLogServiceProvider.m_topOfFile`, skips a boolean and a long, and adds up the next long. After the existing ring run with 3 files of 2 KB each and 60 messages, the sum must be exactly 60. That run probably reuses files as it goes around the ring, so it likely exercises both branches of `openNextLogFile`.